Several Robolectric tests each repeat the same setup by hand. Some open the TV details page for a game and version by building the intent themselves. Others sign in, open home, accept the privacy notice and start a game, and they also copy the same idle helper. The copies are easy to let drift apart. I want each of these flows written once and shared, so every test opens the app the same way.

This test's boundToggleAsksForFriendsScores builds an Intent for RecommendationDetailsActivity with ITEM_ID_EXTRA "g1" and ITEM_VERSION_ID_EXTRA "v1", then calls Robolectric.buildActivity(...).setup().get(). CompetitionAvailableBottomPopupTest has the same block word for word. The home-and-play flow is also repeated, with its own idle() that idles the main looper for 100 ms and then sleeps 50 ms. It appears in WaitStartGameNameTest and GameLaunchServiceTest. TestBackend is already a shared test fixture that these tests use, and it already sets the TV mode. So I'll put openDetails(itemId, versionId), playFromHome(gameJson) and idle() on it as statics, instead of making a base test class. A base class would force the tests into one hierarchy.

In this file the intent block becomes a single call to TestBackend.openDetails("g1", "v1"). The Intent, Robolectric and RuntimeEnvironment imports are dropped, and Looper stays for the polling loop. The extras and the activity setup must match exactly what the tests do now, so nothing changes in behaviour. The existing assertions cover that. I still need to check the files not shown for any other copies of these blocks.